In GiriTest, one assertion refers to java.util.Arrays by its fully qualified name, while the rest of the file uses imports. This is a small style inconsistency that makes the test harder to read. It should use a normal import like the other helpers do, with no change in what it checks.

The test reads several integer fields from `chooser` using `ReflectionHelpers.getField` and puts them in `sizes`. It then checks that `java.util.Arrays.toString(sizes)` equals "[5, 6, 5, 0, 16, 8]". The fully qualified call works, but it stands out next to the imported Robolectric classes. The fix is to import `java.util.Arrays` and call `Arrays.toString` directly. I'll put the import in its own group below the org.robolectric imports, separated by a blank line, so the JDK import is kept apart from the third-party ones.

Behaviour stays exactly the same. The expected string and the reflection loop are untouched. The only possible problem is a name clash. If something else in the file were already called `Arrays`, the new import would conflict or shadow it. I'll check the rest of the file for that before I change it. No new test is needed. The existing assertion still checks the same field values, and it should pass as before.